The app-info holder class is called `AppInfo2`. That name is unclear and suggests a second copy of something. Callers that read the version, version code, OS version, phone type or device identifier all refer to it by this name. It should be referred to by a plain, clear name everywhere, so the code reads cleanly and nobody wonders where an "AppInfo" other than `AppInfo2` is.

Right now `AppUpdateChecker` sends the current build's version code to `NetClient.checkUpdate` by reading `AppInfo2.appVersionCode`. Several other places read static fields and `getDeviceIdentifier()` from the same class by that name: the MRN request interceptor, the React `BaseModule` constants, the monitor info source, the Retrofit init task, and the instrumentation tests. The values themselves are fine. The only problem is the awkward class name. So I'm doing a pure rename to `AppInfo` in `com.meituan.banma.starfire`, not adding a wrapper or alias that would leave two names for one thing.

Every reference has to move at once, or the build breaks. That covers imports, field reads, and the comment in `RetrofitMtTask` that names the class. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. Behaviour must not change. The existing tests that compare `getAppInfo` output and that publish releases at `appVersionCode + 10` or `+ 20` should pass unchanged once they import the renamed class.